While playback is paused, the lyrics overlay fades out over a fixed 2000 ms and ignores the configured fade-out duration. If someone sets a different duration, the fade and the moment the overlay hides no longer match. The fade should follow the configured duration.

The overlay sets the shader colour with an alpha of 1 minus (pauseDuration − fadeOutStartTime) divided by a hard-coded 2000f, but only when isPaused is true and pauseDuration ≥ fadeOutStartTime. The comment says this span is the same as fadeOutDuration. That holds only while fadeOutDuration is 2000. Any other value makes the alpha curve drift from the hide cutoff, so the overlay either vanishes mid-fade or lingers fully transparent. I will divide by fadeOutDuration instead, cast to float so the division is not done in integer arithmetic. I will also reword the comment so it no longer promises the constant. Its worked example, 6000 ms giving 0.5 and hiding past 7000 ms, still reads as a 2000 ms setting with the fade starting at 5000 ms.

The edge case is a fadeOutDuration of zero. Dividing by it gives a NaN alpha at the start point and an infinite one after it. That probably needs a guard, or the hide check needs to cover it, and I still need to look at that.

A test should pin down two things. With fadeOutStartTime 5000 and a duration of 2000, a pause of 6000 ms should give alpha 0.5. With a duration of 4000 and the same pause, alpha should be 0.75.